The protocol structs, such as SGetBarrageColorListRsp, inherit from the marshalling classes g_2, e_2 and f_2 in com.qq.taf.a and call their single-letter methods. These names are unreadable and make the wire code hard to review. Every struct should instead use the JCE classes in com.qq.taf.jce, with their descriptive read and write methods.

Today SGetBarrageColorListRsp extends g_2. Its readFrom takes an e_2 and fills colors by calling input.a with cache_colors at tag 0, not required. Its writeTo takes an f_2 and calls output.a on colors at tag 0, but only when colors is non-null. The names say nothing about what each type or call does. I want the struct to use JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce, with read and write in place of a. I'm not adding a wrapper or adapter over the old types. That would keep the unclear names alive and put another layer on a hot path.

The behaviour must stay the same. The tag stays 0, the field stays optional, cache_colors is still the type template, and the null check in writeTo stays. That means a null list is left out, while an empty list is still written. The same swap has to happen in every struct that still extends g_2, including the area, comm, gift and barrage ones. I still need to check each remaining subclass and caller for leftover e_2/f_2 references. A round-trip test should show that a filled colors list survives write-then-read and that a null list produces no tag 0.